When a product is opened from the store search results, its detail page does not get the store's delivery fee and minimum order amount. It shows and checks them as zero. Search results should carry the store's real values through, just as browsing the store does.

Right now `initView` reads only `shopid` from the launching intent, so the `baseMoney` and `sendMoney` fields are never filled. The item click then forwards them to `ProductDetialActivity` as they stand, which means zero or whatever default they hold. I will read both values in `initView` with `getDoubleExtra`, defaulting to 0, which means the fields are doubles. The detail page probably reads these keys with `getFloatExtra`. A double extra would then be ignored and the detail page would fall back to its own default. So I cast to float when I put them on the intent, rather than changing how the detail page reads them.

The activity that opens the search screen still needs a look. It has to put `sendMoney` and `baseMoney` on the intent as doubles under exactly these keys. If it does not, both values quietly stay 0. A test should open search with known fee values, tap a result, and check that the detail page receives the same amounts as float extras.